RoomNavBar only works when it is created from XML. Creating it in code with just a Context, or with a default style attribute, leaves its child views unbound, so selecting a tab crashes. Every way of constructing the bar should give a fully set-up, usable view.

Right now only the (Context, AttributeSet) constructor inflates the layout, binds the ButterKnife fields and sets the initial checked state. The single-argument constructor calls super(context, null) directly, skipping that setup. The three-argument constructor only calls super. In both cases the bound fields stay null, so any later updateChecked call fails. The Javadoc even records this limitation. I'll have the one-argument constructor chain with this(context, null) so it reuses the two-argument path. The three-argument constructor has to keep its defStyleAttr when calling super, so it can't delegate the same way. It therefore repeats the inflate of roomnarbar_layout, the bind and updateChecked(0) itself. Then I'll rewrite the comment to say every constructor is complete.

One thing still needs a look. If the two-argument constructor ever forwards to the three-argument one while also inflating, the layout would be inflated twice. I need to confirm it calls super directly. A test should build the bar through each of the three constructors. It should then check that the bound views are non-null and that index 0 starts out checked with checkedTextColor. It should also check that calling updateChecked with another index doesn't throw.